Each activity holds a static UpNavigation instance under a different and misleading name: backgroundProvider, themeResources, galleryHelper, sStyler and others. None of these names say what the object does, which is decide whether the action bar shows home-as-up. The activities should use one consistent, accurate name so the code reads clearly and is easier to maintain.

In Radio135584 the static UpNavigation field is called backgroundProvider. Its only use I can see is the call to shouldUseHomeAsUp(this, "gallery"), whose result is passed to ThemeHelper.setupActionBar. The name suggests it supplies a background, which it doesn't. The sibling activities repeat the same pattern with their own invented names: galleryHelper in Radio135582 and Website327337, themeResources, themeManager, sStyler, sBackgroundHelper, sThemeProvider, sThemeHelper, themeHelper and imageHelper. sThemeHelper and themeHelper are the worst, because they look like the real ThemeHelper class sitting on the same line.

I'm naming it upNavigation everywhere, after its type. That is both accurate and uniform. Moving the instance into a shared base class would be a bigger structural change than this cleanup needs. The field stays private static, so the rename touches only the declaration and its one call site in each class. I still need to grep each activity to confirm there are no other references and that no local variable or existing member already uses the name upNavigation. Behaviour doesn't change, so a clean compile is the real check.